Tapping "create group" a second time while the first create is still waiting for the server should do nothing, because it risks a duplicate request or leaves the screen in a muddled state. When the pending create fails, the user should see the create-group failure message and the button should still work, so a later tap creates the group and opens the invite screen as usual.

The create button probably fires a create request on every tap, with nothing stopping a second tap while one is in flight. I also need to check that a failed request does not leave the button disabled or stuck, because the user must be able to retry. The production fix lives in the activity's create handling, which still needs a look. Here I extend createGroupMakesTheUserItsMemberAndOpensTheInviteScreen so it pins that behaviour down before the existing happy-path assertions.

To make a create hang without mocking the client, I stop GroupsBackend and bind a plain ServerSocket on the host and port taken from BuildConfig.SERVER_URL. It accepts connections but never answers. I tap the button, run the loop for 600, tap again, and run it for another 600. The second tap lands while the first is waiting. Closing the socket through try-with-resources makes the request fail. I then wait until the latest toast equals group_activity_create_group_failure_message. I restart the backend and let the usual createGroup helper prove the button still works. The port must be free after stop(), or the bind fails. The method now declares IOException for that socket.